A session ticket session handed to the session ticket socket factory's constructor is silently dropped. Resumption only happens when a client id is set and a session is already cached for it, so callers with a saved ticket but no client id, or no cache entry yet, always get a full handshake. The supplied session should be used as a fallback, and a cached session should still take priority.

The constructor of `SessionTicketSocketFactory` already receives a `ticketSession` argument, but it only stores `clientId`. When a socket is configured and turns out to be a `BCSSLSocket`, the code builds a fresh `BCSSLParameters`. It looks up `SecurityParameters.TLS_SESSION_MAP` only when `clientId` is non-null, and calls `validate()` and `setSession` only if that lookup finds something. An explicitly supplied session therefore never reaches the socket. I'll keep it in a protected `ticketSession` field and treat it as the default. When `clientId` is set and the map has an entry for it, the cached session overrides the default, since it is probably the newer ticket from an earlier handshake. `setClientId` should still run whenever `clientId` is non-null.

I'm moving the `validate()` and `setSession` calls out of the `clientId` branch and onto whichever session wins, so a constructor-supplied ticket gets the same expiry check as a cached one. I'd rather do this than add a second `validate`/`setSession` block next to the lookup, which would repeat the logic. The cases to cover are: a session with a null `clientId`, a `clientId` with no cache entry, both present, and neither present. In the last case no session should be set, as happens today. Tests should check which session ends up in the parameters in each case, and that an expired supplied session goes through `validate()`.